Drawing the play routes in the editor has two problems. Every redraw while the field is scrolled shifts the point where the ball is caught, so a route slowly drifts from where it was drawn. Also, the ball or arrow cap at the end of a segment that runs left points the wrong way. Routes should stay where they were drawn, and their ends should point along the last stretch they run.

In GraphicsWorld, when the routes are drawn and k reaches route.getBall-1, the code sets ballPt to pt2 and then adds yTranslate to ballPt.y. pt2 is probably the point object stored in the route, not a copy. If so, each draw with a non-zero scroll pushes that stored point down by the scroll offset, and repeated redraws make it drift. I will stop adding yTranslate there. I still need to check that wherever ballPt is used later, the scroll offset is applied at draw time, so the cap still lands in the right place on screen. I prefer this over copying the point before translating, because the translation probably belongs in the drawing step and not in the model. The second fault is the endcap angle. For angles between 90 and 180 the code uses (180-angle)*-1, which is the same as angle-180. That disagrees with the branch just above it, which uses 90-angle. I will use 90-angle in this range as well, so the rotation follows the segment in both ranges.

The test draws a route for rb straight down from 400,480 to 400,540. It then long-presses and drags the handoff left and a little up, to 300,530. It calls drawAllRoutes with activity.scrollPos on a Canvas that records each drawBitmap matrix. It checks two things. The first recorded cap is rotated to -84 degrees. The route's third point still has y equal to 540 after the draw.